The loaders (data client, image loader, ad loader, subtitle loader) take a dependency named and typed as a clock, but what they really rely on it for is how their caches judge age and freshness. The name hides that role and makes it awkward to extend it to other cache behaviour later. I want that dependency to be presented as cache configuration everywhere it is built and passed, including the application wiring and the tests. Behaviour must stay the same: cache timing still follows the system time.

Right now the Director test setup makes one DefaultClock and passes it to the GDataClient constructor, to ImageLoader.create, to the AdLoader constructor and to the SubtitleLoader constructor. The application class does the same through getClock(). The only thing the type shows is currentMillis(), backed by the system clock, and the loaders probably use it to check cached entries for expiry. So the real job of the dependency is cache policy, not timekeeping in general.

I'll rename the interface Clock to CacheConfig and the implementation DefaultClock to SystemCacheConfig, and keep currentMillis() as it is. I could have added a second constructor argument to hold cache settings next to the clock. But every loader already takes exactly one such object, and BaseLoader passes it along. Renaming keeps every constructor the same length and keeps the wiring in one place. That means the AdLoader and SubtitleLoader constructors change their parameter type. So do the super calls into BaseLoader, the YouTubeApplication field and its getter, and the PrefetchManager call that uses it. I still need to check every other caller, and BaseLoader itself, to confirm no reference to the old name is left.

This test passes null as the cache path for SubtitleLoader. That argument stays as it is; only the last argument changes type. The same object still goes to every loader, so they all share one time source, just as they do now. The test does not need new assertions. It should go on building the Director with the renamed object and pass unchanged, which shows that wiring and cache behaviour did not shift. The GDataClient, ImageLoader and comments tests need the same two-line swap, in the import and in the call.